Opening the gym ranking screen crashes with a StackOverflowError. Building the screen's dependency graph never finishes, because the leaderboard list adapter needs its action listener, which is the presenter, and the presenter is itself built from this adapter through the view. The screen should open normally, with rows still reporting taps to the presenter.

Today LeaderBoardListAdapter takes an IGymRankingActionListener directly in its injected constructor. The presenter is that listener, and it depends on the view, which depends on this adapter. Resolving any one of them asks for the rest of the cycle, so graph building recurses until the stack overflows. Other adapters with the same shape are getting the same fix: ChallengeGymEquipmentDataAdapter and UnitsListAdapter, while SessionDetailContentListAdapter already takes a Provider.

I'll inject a javax.inject.Provider<IGymRankingActionListener> in its place. Construction then no longer needs the presenter, and the listener is looked up lazily. I'd rather do this than break the cycle by hand, for example with a setter called after construction, because it keeps constructor injection and matches the sibling adapters. Every use of actionListener in the adapter must now call get(), and only in click handlers, never during construction or binding setup, or the cycle returns. The generated factory now passes the provider itself instead of calling get(). A test should build the screen's graph without overflow and check that a row tap reaches the presenter.